The main screen has several loose ends. The server-list subscription keeps delivering updates after the screen is closed, so a dead screen still rebuilds the config list whenever the collection changes. If the VPN reports "running" again during a session, a second session timer starts and the old one keeps its thread alive, even after disconnect. When logout fails on every retry, the user gets no message. Closing the screen should stop server updates, each session should have exactly one timer, and a final logout failure should tell the user to try again.

Today loadServers calls addSnapshotListener on the "serverList" collection and throws the result away. The listener fires on the first load and on every later change, and each time it rebuilds the whole v2ray config list. Nothing ever detaches it, so after the activity is destroyed, Firestore still calls into it. The callback cancels progressDialog and writes configs for a screen that no longer exists. Opening the screen again adds another listener on top. I'll keep the ListenerRegistration in a field and call remove() on it in a new onDestroy override, before super.onDestroy(). The removal is unconditional, so I still need to confirm that loadServers always runs before the activity can be destroyed. Tying the listener to onDestroy rather than onStop matches how it is used now, as a load-once-then-follow subscription set up during creation. I'll update the comment above the listener to say onDestroy removes it.

startTimer assigns a fresh Timer("counter") every time it is called. A "running" state can arrive while a session's timer already exists, for example when the service answers a second registration. The old Timer is then overwritten without being cancelled. Its thread keeps ticking, and disconnect only stops the newest one. The fix is to cancel any existing timer before creating the new one. I could instead refuse to start when a timer already exists, but cancelling and restarting keeps startTimer's current behaviour for the normal case. It also costs only one null check.

For logout, onFailure retries while the post-increment retryCount++ < TOTAL_RETRY_COUNT holds. The existing comment says that allows retries while the counter is 0 through 4, which is 5 retries and 6 requests in total, and then falls through silently. I'll add an else branch that shows a short Toast, "Logout failed. Please try again.", and fix the comment to match. The retry bound stays the same.

The connection-test AsyncTask never updates isConnectionStatusRunning. I'll set it true in onPreExecute and back to false in onPostExecute, after the result text is written. Both run on the main thread, so no extra synchronization is needed. The flag is probably checked elsewhere to avoid starting overlapping tests, and that reader still needs a look to confirm it now behaves as intended.

Tests should pin the first two fixes. In the server-list test I'll keep the ActivityController, take the activity through pause, stop and destroy, then add another server. The config list must stay at its three entries. In the VPN disconnect test I'll count live threads named "counter" before connecting. After the first tick I'll send the service message that triggers a second "running" answer, idle the main looper, then disconnect. The test then waits for the counter-thread count to return to the starting value, so a leaked timer thread fails it.